The avatar-selection screen's contract and presenter rely on the ad-mediation library's networking classes (ResponseBody2, UploadBody, its rxjava Function) to upload a photo. A profile feature should not depend on ad SDK internals. Use the standard OkHttp and RxJava types instead.

The SelectPhotoContract currently declares showUploadResult with a mediation.net.ResponseBody2 and uploadPhoto with a mediation.net.UploadBody. The presenter also imports mediation.rxjava.Function for its icon-list map. This ties an app screen to classes that belong to the mediation module. That module probably has its own ResponseBody in com.zero.mediation.bean, so the names are easy to mix up. I will switch the contract to okhttp3.ResponseBody and okhttp3.RequestBody, since Retrofit works with these directly. I am not writing a new wrapper type because it would only add another layer.

Other code has to change along with this. The presenter must use the same types and io.reactivex.functions.Function. Its service calls become uploadIcon, updateIconUrl and listIcons, so the Retrofit service interface needs a look. The activity that implements View2 has to take the okhttp ResponseBody. A test should check that a successful upload reaches showUploadResult, and that nothing is requested when no view is attached.